When a token expires and several requests retry together, the sign-in and open-book coordination can get stuck. After one request finishes signing in or opening the book, later token errors may wait or skip instead of re-running the flow. Each completed round should fully reset so the next one works.

In TokenErrorFunc1, concurrent retries coordinate through SIGN_LOCK and OPEN_BOOK_LOCK. One thread does the sign-in or open-default-book call, and the rest wait and are woken with notifyAll. The waiters are woken, but the in-progress state is never cleared. signFlagState and openBookFlagState probably keep their "running" value, so the next token error acts as if a round is still going. It might wait forever or take a stale path. Also, the open-book success handler resets doRetryTime but never records signSuccess, so waiters may not see that sign-in succeeded.

The fix I want is to reset each flag to 0 inside the same synchronized block, just before notifyAll. Waiters then read a consistent value when they wake. I also set signSuccess = true on a successful open-book response. This is better than resetting the flags at the start of the next round, because by then other threads may already have read the stale value. I still need to check where signSuccess is reset, so it doesn't stay true after a later failure. I also need to confirm the flags are reset on the error paths too. A test should run two rounds of concurrent token errors and check that the second round signs in again without hanging.